Several Robolectric tests (DetailListenTest, ClockSpeakPart1Test, SpeakRealExpTest, ScenePracticeTest) each repeat the same block that logs a fresh stub-server user in. If the app's idea of "logged in" changes, every copy has to be edited and they can drift apart. There should be one shared way for a test to start logged in.

Today each test's @Before builds a random "137…" phone number and calls server.login. It then sets AppContext.isLoggedIn and BaseApplication.token, and adds the token as a common OkGo header. Only ScenePracticeTest does anything with the token afterwards: it derives Constants.User.uid from server.userId(token). That is why the shared helper has to return the token and not be void. I'll put it as a static method on Screens, since every test already depends on that driver class and it lives in the same package as AppContext. A base test class would force an inheritance hierarchy onto runners that don't have one.

Screens then needs to import BaseApplication, OkGo, HttpHeaders and StubServer. Each test drops the BaseApplication, OkGo and HttpHeaders imports, and AppContext too. The random phone number keeps each run's user distinct. Behaviour shouldn't change, so the existing tests themselves are the check that the login state stays the same.